The interaction list adapter is changing what it attaches to each row, so tapping a row in the received-interactions screen would no longer open that item's detail page. Taps should keep opening the detail page for the tapped item, as they do now.

Right now the click handler for R.id.interactionItem casts v.getTag() straight to a JSONObject. It reads its "id", puts it in a Bundle as "item_id", and opens the detail screen. A missing "id" throws, and the exception is only logged. The adapter is moving to a per-row holder object, probably so it can reuse row views. The tag is then that holder, which keeps the item's JSON in its item field. The old cast would fail at runtime, and whether the current catch even covers a cast failure needs a look.

I will cast the tag to InteractionListHolder and take .item, leaving the rest of the flow unchanged. I prefer this to making the adapter set a second tag, because one tag per row keeps the contract simple. The posted, product and billboard interaction screens use the same pattern and need the same fix. A test should tap a row and check that "item_id" equals the item's JSON "id".